Many fragments no longer compile because their @FragmentLayout annotations use element names the annotation does not declare, and the names vary from screen to screen. Every screen should compile against one shared set of annotation names without losing its intended settings.

Right now FragmentLayout ends with showDivider and keepCache. The screens pass a mix of names, such as layout, value, enableRefresh, dividerEnabled, isAdjustResize, titleBar and hasLazyLoad, plus many flags the annotation never declared. I'll settle on one name per concept and update the callers to match: layoutId, refreshEnabled, showDivider, lazyLoad, keyboardAdjust and titleLayout. Four of those, all but keyboardAdjust and titleLayout, probably already sit in the upper part of the annotation, but I still need to confirm that. Renaming every screen's intent away would take longer and risks changing behaviour. So I'll declare the leftover flags (hasTitle, hasTitleBar, useToolbar, isBack, swipeBack and the others) with defaults and note that the base classes don't read them.

The title-bar elements need care. I'm adding hideTitleBar, and its comment says true keeps the fragment_root title bar while false shows titleLayout instead, or no bar. The base fragment's handling of that needs a look. titleLayout and code default to -1, which means unset. enableEmpty is still used by the Appreciate screens, so I need to check that it is declared. The test is simply that every annotated fragment compiles.